The end-to-end tests press buttons by calling `performClick()` directly on views. That call fires the click listener even when the button is disabled, hidden or covered, which a real user could never do. A test can therefore pass while the actual screen is broken. The tests should press buttons the way a user does, so that a button the user cannot reach fails the test. This applies across the whole suite, including the photo upload flow.

In the photo upload test I press three buttons with `performClick()`: the camera button in `ActivityTakePhotoCamera_`, `uploadPhoto` in `ActivityUploadPhoto_`, and the positive button of the "photos are checked" alert. `performClick()` goes straight to the listener. It never checks that the view is enabled, shown or actually able to get a touch. The feedback, carrier-gate, password-recovery, race-selector and virtual tests use the same pattern, and they switch to the same helper. So this is one shared fix, not a local patch. A per-file wrapper would drift between files, so I route every press through one helper, `AppStart.touch`, statically imported in each test file that uses it.

In this file the change is only the import and the three calls. The waits and assertions stay as they are. The alert button matters most here, because it lives in a dialog window, not the activity. The helper probably needs a look to make sure it delivers a touch to a view in any window, not just the activity's decor view. What the tests should pin down is unchanged: the upload request carries `TYPE_EXTRA` "race" and a real image file, the dialog shows `vc_photo_will_appear`, and the upload screen ends with `RESULT_OK`. They must now also fail if any of those buttons cannot really be touched.